The self-paced reply frame is built from bare numbers: length 36, 2, 84, 3, and offset 4 for the device id. The parsers and other event writers scatter the same kind of literals. That makes the protocol layout hard to read and easy to get out of step. The same bytes should be named once, shared across the codebase, and mean the same thing everywhere.

Right now getSelfPacedResponseMessage fills a 38-byte array by hand. The leading bytes are 0, 36, 2 and 84, then six zero bytes for the device id. Next comes the messageId command byte, then 26 spaces, and a trailing 3. The device id bytes are copied in at offset 4, six bytes long. The comment explains the layout, but the code doesn't say which number is the length, which is the start-of-text marker, which is the command, and which is the end-of-text marker. The reading code in CreateReadMessage02 and 03, and the other self-paced writers, carry the same kind of values as raw literals. Keeping them consistent by hand is fragile.

I'll swap the literals for shared named constants: the response length, STX, the self-paced response command, ETX, and the device-id start index. The other readers and writers get the same treatment so both directions rely on one definition. The frame's contents must not change at all. I'll leave the padding spaces and the six-byte copy length as they are. I'm keeping the existing truncation behaviour for long ids. A test should build a frame for a known device id and command and check that it matches the old byte sequence exactly.